The key parameter constructors across the library name their first String argument inconsistently: sometimes keyType, sometimes key. The value is actually the HSM address that the base AsymmetricKeyParameter uses, and one DSA class even carries a comment admitting that "keyType ends up as the HSM IP." This misleads callers into passing an algorithm name where an address belongs. The parameter names should say plainly that this argument is the HSM IP, consistently across the SM9, SM2 and DSA key classes, with no change in behaviour.

SM9MasterPublicKeyParameters has four constructors. Two take keyIndex explicitly, and two default it to 0 by delegating. Each takes a String first argument called keyType and hands it, directly or through the explicit-keyIndex constructor, to the AsymmetricKeyParameter constructor, along with false for isPrivate, the key index, an optype of 2 for the single x/y form or 1 for the xa/xb/ya/yb form, and the bit length. Nothing in this class reads the string itself. Its meaning therefore comes entirely from the base class, which by the DSAKeyParameters comment treats it as the HSM IP. The name keyType is simply wrong, and the sibling classes use "key," which is no clearer.

I'm only renaming the parameter to hsmIP, in every constructor and at the delegation and super call sites. The argument order, the optype values, the keyIndex default of 0 and the field assignments all stay as they are. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. I considered adding a separate hsmIP argument or changing the base signature, but the base already takes the address in that slot. Renaming fixes the confusion without touching any call site.

The same rename has to go through SM9MasterPrivateKeyParameters, DSAKeyParameters and its public and private subclasses, and SM2KeyParameters with SM2PrivateKeyParameters. Once the names speak for themselves, the explanatory comment in DSAKeyParameters can go. Javadoc that mentions keyType probably needs a check too. Since behaviour doesn't change, the useful test is that the string passed to each constructor is still the value the base class reports as its HSM address, with keyIndex, optype and bits preserved.